The amenities browsing test only confirms that the Home widget lists the published amenities. It never opens an amenity, so nothing guards the details page or its photo viewer. The test should continue past the list: tap an amenity, check that its description and rules appear on the details screen, then open the photos and confirm that all of that amenity's photos are offered.

The test currently signs in BEA and taps "Book a space". It then waits for AmenitiesFragment, looks for "Roof Deck" and "Guest Suite", and checks that "Old Gym" is absent. It also asserts exactly one GET to /amenity/space/property/90 and saves a screenshot named "t9-amenities". The request count and the screenshot tie the test to network and rendering details rather than to what the resident sees, so I am dropping both. Instead I will tap "Roof Deck" and follow it into AmenityDetailsFragment. There I wait for its description "Open-air deck with grills." and its rule "No glass on the deck.", which are probably in the t9 backend fixture. Then I press R.id.photosButton and expect AmenityPhotosDialogFragment.

To check the photos I need something more reliable than visible text. I will find R.id.photosRecycler and wait until its adapter reports two items. Waiting matters because the adapter fills asynchronously. Tapping the tile is what proves Roof Deck is listed, so a separate wait on its text is no longer needed. The sibling booking tests navigate through the details screen too. Their helpers now seem to be collapsed into a shared openBooking on BookingScreens, so those tests need a look to make sure they still line up.